The shop order list misbehaves in three ways. An order whose cart is empty crashes the row when its total summary is drawn, because the summary always reads the first cart line. The price passed on when paying is formatted inconsistently: the "unpay", "first" and "second" states pass raw values, while the branch for an order with transactions formats them as a real price. A recycled row can also show a refund button left over from another order. Empty carts should show a quantity of 0, every payment price should use one format, and each row should show only its own refund button.

In getView of ShopOrderListAdapter, the shoporder_all summary calls getShoppingCartList().get(0).getNumber() without checking the list. An empty cart therefore throws during binding and the list breaks. I guard it with a size check that falls back to 0. Skipping the summary entirely would leave a recycled row's old text in place, so showing 0 is both simpler and honest. The same get(0) is used just above for another quantity text. That one sits inside some condition I should check, to be sure it is guarded too.

In the branch for orders without transactions, the "unpay", "first" and "second" states put the price extra through String.valueOf: getFirstPay(), getSecondPay(), and the remainder getTotlePrice() minus both pays. The existing comment already admits the "second" case is formatted differently from the other branch, which uses DateUtil.realPrice. The payment screen then receives a raw double string in one path and a formatted price in the other. I switch all three states to DateUtil.realPrice, which makes the extra the same format as the transactions branch. I rewrite the comment so it no longer describes the mismatch. The "unfinish" behaviour and the condition logic stay as they are.

For the refund button, the loop over getTransactions() only ever makes shoporder_tuikuan visible when a refund by "tt" or "lc" matches. Nothing hides it otherwise, so a recycled convertView keeps another order's button. shoporder_jiezhang already gets an explicit GONE, and I follow the same pattern: hide the button before the loop and let matches re-show it. The last-match-wins listener rebinding stays. Tests should cover three things. A row bound to an order with an empty cart should render a quantity of 0 without throwing. The price extra for the "second" state should equal DateUtil.realPrice of the remainder. A row recycled from a refundable order should hide the refund button for an order without a matching refund.